On the inquiry screen, data loaded for the recommendation decode, basic inquiry info, quotation needs and store info is sometimes missing or stale right after loading finishes. Whatever runs when a request completes can read the matching LiveData before the new value has landed. Each result, or null when the decode fails, should already be stored by the time its request reports completion, so dependent logic sees current data.

In InquiryViewModel, each loader wraps a request in an emitter. Its callback stores the result with postValue and then calls emitter.onComplete() straight away. That applies to decodeLiveData in both onData and handleError, and to inquiryLiveData, needsLiveData and storeInfoLiveData in onData. postValue only queues the update for a later main-thread pass, so completion goes out before the LiveData holds the new value. Anything chained on completion, such as combining the loaders or reading .value in a completion handler, can see the old value or null. postValue also merges rapid posts, so an intermediate value can be dropped.

I'll assign value directly so the update happens synchronously, before onComplete(). The catch is that setting value throws off the main thread. This only works if these callbacks already run on the main thread, which I believe they do, but I still need to check how the request observers are scheduled. If they aren't, I'd move delivery to the main thread instead. The error path for decode has to change too, so null is visible before completion. Other postValue calls in the class probably need the same review. A test should check that each LiveData already holds the response, or null after a decode error, at the moment the emitter completes.